When the online request for service kinds fails, the main order-service screen gives no feedback. The loading dialog stays up and no error appears. Examples are an unsuccessful response or a JSON parsing error partway through. The screen should close the loading dialog and show the usual "网络异常，请稍候重试" toast, so users are not left waiting on a stuck spinner.

Today the online branch of the worker thread sends message 0 only when the response parses as Success and every kind is added. In every other case it falls through without posting anything. That covers a non-Success result, a JSONException caught and printed, and probably a null or empty response. The handler never hears about these failures, so the loading dialog stays open. Message 1 already exists for "network error" and shows the toast, but it is only sent from the offline path. Its case in handleMessage also does not dismiss loadingDialog.

I'll reuse message 1 rather than add a new code. I'll return right after sending 0 and send 1 at the end of the online branch, so any path that does not finish successfully reports a failure. Case 1 gets the same null-and-isShowing guard before dismissing loadingDialog that case 0 appears to use. That guard is safe for the offline path, where the dialog may not be showing. A JSONException mid-loop still leaves earlier items in the list and cache, and now sends 1; the comments on the handler and the cache refill need updating to say so. A test should check three things: a failed or malformed response dismisses the dialog and shows the toast, a successful response sends only 0, and the offline behaviour is unchanged.